The migration code uses single-letter variable names throughout, such as the loop variable `m` over the transfer managers in MigrationContext. These names are hard to read and probably trip style checks. Rename them to descriptive names so the code is easier to read and maintain. Behaviour must stay exactly the same.

In MigrationContext, the inner class that fans each lifecycle call out to its managers loops with `for (AbstractTransferManager m : managers)`. It does this in beforeTransfer, startTransfer, afterTransfer, rollback, doFinally and checkDataExist. The loops themselves are fine. The only problem is the terse name `m`, and I want it to read `manager`. This is a pure rename, so order, early return and exception propagation all stay as they are. checkDataExist still returns true on the first manager that reports data.

The same cleanup belongs in the related classes so the migration code is consistent. In MigrationDBConfiguration, `p` becomes `properties` and `o` becomes `option`. In AbstractTransferManager, `o`, `s`, `rc`, `c`, `ta` and `cc` get meaningful names such as `option`, `stackTrace`, `relatedClass`, `cls` and `association`. I need to watch for shadowing, for example a new local named `option` colliding with an existing parameter. A rename-only change adds no new test. The existing migration tests should still pass, and the code just needs to compile.